The home-tab fragments keep temporary locals that are only passed along or returned: a freshly built fragment in newInstance(), and response.body() in the network callbacks before it reaches a UI or list method. This is needless noise; inline these to tidy the code without changing behaviour.

In Home8Fragment, newInstance() builds a fragment into a local, has blank lines, and returns the local. Two JsonCallback onSuccess handlers each put response.body() into a local, resultModel for LotteryCurrentModel and typeModel for LotteryTypeModel, then pass it straight to setLotteryUI or getListData. None of these locals is read twice, changed, or null-checked. Inlining them keeps the same calls in the same order with the same arguments, so this is purely about readability. The same pattern exists in Home9Fragment, Home3Fragment, Home4Fragment and ChartsFragment (whose callback calls setUI), and probably in other fragments, so I'll apply it across all of them rather than leave the style uneven.

I am not adding null handling for response.body(). That would change behaviour, and whatever setLotteryUI and getListData do with null today stays the same. No new test is needed beyond checking that each fragment still builds and its lists still load the same as before.